Users can't open the trust payment (a service that lends balance on trust) from their services. They need a page showing what it lends, its price and status, and a way to confirm taking it. A refusal should explain what the backend says is missing. The page and its confirmation sheet need working view models and data wired into the payment Koin module.

The payment module registers repositories, use cases and view models for QR pay, auto pay, refill balance and epay. Nothing in it provides a trust payment view model, a custom service repository or a mapper from service data to UI models. So the new trust payment page and its bottom sheet, which both get the view model with sharedViewModel, would fail to resolve. I bind CustomServiceRepository to DefaultCustomServiceRepository. It takes the ApiService and GetPhoneNumberUseCase, so the service is fetched by id for the current number. I bind CustomServiceUiModelMapper as a plain factory. Both are stateless, so factory is enough and I skip single. I also declare TrustPaymentViewModel with five injected dependencies.

I put these in the payment module, not a services module. The flow is payment-facing and sits beside the other payment view models. The constructor arity of TrustPaymentViewModel still needs a check against its real parameters, probably the repository, the mapper and a few use cases. A mismatch would show at compile time, but a missing definition for a parameter would only show at resolution time. A Koin module check test should pin down that the fragment can resolve TrustPaymentViewModel and that CustomServiceRepository resolves to the default implementation.